Across the activities, AsyncTask calls such as GrabURL, downloadSong and the HTTP/XML helpers are started by wrapping their arguments in explicit String arrays. That is verbose and noisy. The calls should pass their arguments directly, keeping behaviour identical and making the call sites easier to read.

Today downloadAlbumArt wraps the single artwork URL in a one-element String array before calling execute on GrabURL, and the download branch does the same for the track download URL plus the stringified downloadId. execute is a varargs method (Params...), so the compiler builds that array anyway. Passing the values directly gives the task the same array with the same ordering and contents, and mTask still holds the returned task, so onPause can keep cancelling a running artwork download.

I'm doing this as a pure cleanup rather than touching the tasks themselves. The same pattern shows up in the comment list, the paged user list and the XML parse call, where an empty array becomes a bare execute(). There's no behaviour to test beyond confirming that the tasks still receive their URL and id in the expected positions. A compile, plus a check that artwork and download still work, is enough.